Opening a note's detail editor can crash in the background load step when no source data exists and no note object is available yet. The loader should skip the creator-only localization in that case rather than fail, so the editor opens reliably.

In doInBackground, EditorLoadTask checks whether NoteDetailPresenter.getSourceData(owner) is null. If it is, it calls NoteDetailPresenter.getNote(owner).getCreaterId() and getCreaterPuid() and compares them with the current account's uid and puid. This decides whether the editor content is localized, which per the comment happens only for the note's creator. Nothing guards the getNote(owner) result. When the presenter has neither source data nor a note, probably during a fresh or partial load, the first dereference throws a NullPointerException on the background thread.

The smallest fix is to add getNote(owner) != null to the same outer condition. With no note there is no creator to compare, so skipping the whole localization block is the right result. I could guard only inside the branch, but the creator check is the first thing it does, so the outer guard is simpler. I still need to check what the rest of the method and onPostExecute do when this block is skipped. A test should cover both source data and note being null and confirm the task finishes without an exception.